The generated members-injector for FantasyArticleViewModel and its sibling injectors record nothing about which field each static inject method writes. Tooling that reads these classes needs that link to connect each method to its field. Every field-injection method should declare its target field's fully qualified name.

Today FantasyArticleViewModel_MembersInjector has a static injectRepo that writes the argument straight into instance.repo. It overwrites unconditionally, and a null is stored as is. Nothing on the method says which field it targets. Anything that needs that mapping has to infer it from the method name, and that is fragile. I want the link stated explicitly. So I annotate injectRepo with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus field name, "com.renvivex.sports.fantasy.ui.research.fantasyadvice.article.FantasyArticleViewModel.repo", and I import it.

Assignment behaviour does not change. The existing comment about null still holds. The same treatment goes on every other injector: the view models' repo fields, chatClientV2 in the chat services, and fantasySharedPref in the fragments. Each string has to match its own package and class exactly, because a copy-paste slip would silently misname the field. A check should confirm that each annotated string resolves to a real field on the injected class, and that the project still compiles against a Dagger runtime that provides this annotation, which probably needs a look at the dependency version.